The feedback screen from the com.cyrilix.control module doesn't bind. The app's aggregate data-binding mapper only registers the fitting and photopicker modules, so the feedback layouts (activity_feedback, item_options, item_image) cannot be resolved. The app mapper should include the feedback module's mapper now that its screens exist.

Today the app-level collectDependencies registers only two mappers: com.elrino.fitting and com.elrino.glorci.photopicker. The feedback module's mapper is deliberately left out, and the comment says it waits for its screens. FeedbackActivity now exists and calls DataBindingUtil.setContentView with R.layout.activity_feedback. Its adapters use ItemOptionsBinding and ItemImageBinding. Without com.cyrilix.control.DataBinderMapperImpl in the list, those layout lookups probably fail at runtime. So I add it as a third entry, set the ArrayList capacity to 3, and drop the "waits for its screens" clause from the comment.

The library mappers (baseAdapters, com.ads.control, com.elrino.common) stay out because they are not in this build. The feedback module's own collectDependencies now returns an empty list for the same reason, so no dangling references remain. That module also gains a convertBrIdToString that maps 0 to "_all", and item_options now binds its root view directly as the TextView. A test should confirm that inflating activity_feedback and item_options through DataBindingUtil yields non-null bindings.